In the sheet navigation menu, tapping several rows quickly before the bottom sheet finishes hiding makes every tapped row route. The user ends up with several destinations opened one after another, or the same one opened twice, instead of just the place they last chose. Only the most recent tap should take effect once the sheet reaches the hidden state. Earlier taps that never completed should be dropped, so that navigation from the sheet stays predictable under fast or repeated taps.

Right now each row's click handler in ViewHolder adds a fresh BottomSheetCallback to bottomNavigationDependency.bottomSheetBehavior and then sets the state to STATE_HIDDEN. Each callback removes itself and calls AppRouter.handleDeepLinkOrRoute with its own item's deepLink and route the first time it sees STATE_HIDDEN. If a second tap lands before the sheet is hidden, the first callback is still registered. When hidden is reached, both fire and both route. Nothing ties those callbacks together, because each ViewHolder is independent and the nested class can't reach shared state.

I'll keep a single pendingCallback on SheetNavigationHolderWrapper. All rows come from the same wrapper, so that is where "the one waiting callback" naturally lives. ViewHolder becomes an inner class so it can read and write that field. On each tap, any previous pendingCallback is removed from the behavior before the new one is added, and the new one is stored. When the callback fires on hidden, it clears the field only if the field still points to itself. A later tap may already have replaced it, and I don't want to null out the newer one. I'd rather not track this per ViewHolder or on the behavior, because the problem crosses rows. Debouncing clicks by time would still route twice on slow animations.

Edge cases to think about. Tapping the same row twice should end in a single route. If the sheet is already hidden, it probably doesn't emit a new state change, so the callback may linger until the next hide. That's the existing behaviour, but the replacement logic now at least caps the waiting callbacks at one. A test should tap two different rows before the sheet hides, drive the state to hidden, and check that only the second item is routed, exactly once.